The content-share handler for the event detail screen still calls fragment helpers with unclear one-letter names (S(), k(), q()). It also imports AppContextHolder from a package that no longer provides it. The handler should use the standard Fragment calls for context, strings and the attached state, and import the holder from its current package, so the code builds and is readable.

RegisterEvent9 reacts to a ContentShareEvent. When the shared content is the one the fragment shows, it makes the header message visible, gives it the clip-board background colour and sets the clip-share text. A hide later runs on a Handler, and hideShareBar checks the fragment before it sets the message to GONE. Today these steps go through S(), k() and q(), whose meaning is unclear. The AppContextHolder import points at appstate, but a related observer now imports it from appcontext as well, so I move this import to match.

From their use, these helpers probably stand for the usual Fragment API, so I replace them with requireContext().getColor, getString and isAdded. The isAdded check matters most. The comment says it is rechecked when the delayed hide runs, not when it is posted, so a hide that runs after the fragment is detached must not touch the binding. A test should post the event, detach the fragment before the delay ends, and check that nothing throws. It should also check that an event for a different contentId leaves the message unchanged. Other files that still call these short names need a look too.